The page controller's field names no longer say what they hold. The field called `workspace` holds a `FolderItem`, `prefs` holds a `WorkspaceController`, and `launcherModel` holds a `LauncherApi`. Readers take the "workspace" for the launcher's workspace, and `prefs` looks like settings when it is really the controller that owns edit mode, drag, and layout. The icon event listener reads these fields too, so the confusion spreads. I want the names to match their types and roles, in the controller and in the classes that reach into it. Behaviour must stay exactly the same.

Today `PageController` keeps the attached `FolderItem` in a field named `workspace`. `attach` sets it, `detach` clears it, and `isAttached` reports whether it is non-null. `syncPages`, `refresh`, `createDefaultPage`, `addItemAt`, `onPageChanged` and the item callbacks all go through it. The constructor stores a `WorkspaceController` as `prefs` and a `LauncherApi` as `launcherModel`. `createPage` uses `prefs` for the drag controller, the page switcher, the page positioner and the editing check. None of these names describe what the objects are. "workspace" clashes with `launcher.getWorkspace()`, which returns an `ItemActionMenu`, and that makes the listener code especially hard to read.

The fix is a straight rename. The field becomes `folder`, the controller becomes `workspaceController`, and the API becomes `launcher`. I also rename the constructor and `attach` parameters so the assignments read naturally. Javadoc that talks about "the workspace" needs to say "the folder", including the notes on `detach` and `syncPages` about needing an attached folder. I considered only adding comments, or renaming just the type-misleading `workspace` field. But `prefs` and `launcherModel` mislead just as much, and doing all three now means the package-private accessors change in one pass. I am keeping `getModel()` as the public accessor name. Renaming it would ripple further and buys little.

One place needs care. `discard(FolderItem folder)` already has a parameter named `folder`, so after the rename it shadows the field. The identity check has to become `this.folder == folder`, or it would compare the parameter to itself and always detach. The tracker call must pass the parameter, not the field. That matters because `detach()` runs first and nulls the field before `removeFolder` is called. With the parameter used, the call stays correct.

The fields `workspaceController`, `launcher` and `indicator` are package-private, and other classes read them. `IconEventListener` reads `owner.prefs` and `owner.launcherModel` in the click, drag-start and remove handlers, so it has to switch to the new names. Its local `ItemActionMenu workspace` variable is unrelated and can keep its name. `ScrollStateListener` and `ScrollToPageTask` are built with `this`, and they probably touch some of these fields too. I still need to check them, and anything else in the package that reads `prefs` or `launcherModel` directly. The compiler will catch any I miss, since the old names disappear entirely.

The one behavioural risk is the shadowing in `discard`. The rest is mechanical. `onPageChanged` still guards on a null folder while detached. `syncPages` still runs its removal pass before setting the indicator count, then creates views for missing pages at the folder index. The order of `cancelScroll`, `syncPages` and the posted `ScrollToPageTask` in `attach` is unchanged.

A test should pin down `discard` on both sides. Discarding the attached folder should leave `isAttached()` false. Discarding a different folder should leave the controller attached to its current folder. In both cases the tracker's `removeFolder` should get the folder that was passed in. It is also worth checking that `attach` followed by `detach` hands back the same `FolderItem`, and that `getModel()` returns it while attached. Beyond that, a compile of the package plus the existing tests around icon clicks and drag start should show that the listener still reaches the editing state and the launcher API.